The clause link in MyClickableSpan (and several activities that read the stored "h5_link" JSON) depends on a JSON helper with an unclear name, f_2, and an unclear method, j. Callers should use the real Gson API directly, so the parsing is readable and maintainable. Behaviour must stay the same: a null parse means the click does nothing.

In start(), MyClickableSpan reads the "h5_link" string from SPUtils and passes it to new f_2().j(json, ResponseH5LinkBean.class). If the bean is non-null, it opens WebViewActivity with the clause link under the "url" extra. The names f_2 and j say nothing about what they do. The call shape, a JSON string plus a target class returning a bean, matches Gson's fromJson, so I will import com.google.gson.Gson and call fromJson instead. I could wrap the parsing in a helper, but a direct Gson call matches what the other callers are moving to and keeps each file self-contained.

The null check stays as it is. An empty or missing stored value probably parses to null, so the click stays a no-op. The same swap has to happen in AboutActivity, RegisterActivity, StoreDetailActivity and CardRechargeActivity. CardRechargeActivity also uses the Type-based overload k, which becomes fromJson with a TypeToken. RegisterActivity and StoreDetailActivity also move from unclear Rx names to RxJava3's AndroidSchedulers, and RegisterActivity to Consumer as well. A test should confirm that a valid stored JSON still produces an intent carrying the right url, and that an empty string produces no intent.